The menu and screen code names things for what they do not do, which makes the sound and menu logic hard to follow. The sound on/off flag is called a visibility flag. Playing a track is called a pointer press. Saving settings is called a refresh. Quitting the app is called a repaint. The "a saved game exists" flag is called music enabled. Opening a menu screen goes under several unrelated names. Rename all of these so each name matches its behaviour. Nothing should change for the player, and the stored settings format must stay exactly as it is.

Right now MenuScreen opens a screen through two entry points. `setCursorAt(screen, arg)` stores the screen id in `activeIndex` and switches on it to build the layout. `selectAt(screen)` appears to be the one-argument form. `activeIndex` is not a cursor position. It is the current screen id, and `activate` uses it to index `this.selections`. The toggles are just as confusing. Action 3 calls `setVisible(!visible)`, then `onRefresh()`, then `pointerPressed(0, -1)`. In the Screen base class, those methods turn sound on or off, write the settings record, and play track 0 with a loop count of -1. Action 2 calls `repaintScreen()`, which only forwards to `screen.exitApp()`. Screen 15 checks `Game.musicEnabled` before it shows the first two entries. `GameEngine.saveGame` is what sets that flag to true, so it really means "a saved game exists".

None of this is a logic bug. The cost is that readers take every call at face value, and the face value is wrong. So I am renaming throughout and leaving behaviour alone. In the base class, `visible` becomes `soundOn` and `layer` becomes `sounds`. `pointerPressed` becomes `playSound(track, loops)`, and the key-soft pair becomes `stopSounds` and `replaySound`. `setVisible` becomes `setSoundOn`, `onRefresh` becomes `saveSettings`, and `repaintScreen` becomes `exitApp`. `Game.loadGameData2` becomes `loadSettings`, and `musicEnabled` becomes `savedGameExists`. In MenuScreen, both screen-opening methods become `showScreen`, keeping the two-argument and one-argument forms, and `activeIndex` becomes `currentScreen`. I considered adding thin wrappers with the new names and leaving the old ones in place. I rejected that because two names for one thing is exactly the confusion I am removing.

The trickiest part is the Game-level menu calls. Today MenuScreen calls `game.showMenu(n)` to enter gameplay, and the engine calls `game.startBattle(screen, arg)` to open a menu screen. The accurate names are `enterGame` for the first and `showMenu` for the second. That means `showMenu` gets reused with a different meaning. I have to rename every existing `showMenu` caller to `enterGame` before `startBattle` takes the name. Otherwise a stale one-argument call could still resolve if a one-argument overload remains, and it would then do the wrong thing. I will search the whole project for both names rather than trust the compiler.

The persisted settings record depends on field order and not on field names. `saveSettings` must still write `soundOn`, `active`, `soundEnabled`, `savedGameExists` and `vibrationEnabled` in that order, and `loadSettings` must read them back in the same order. Only the identifiers change, so existing record stores keep loading correctly. The debug log text in the save method should also name the method, so that log lines are not misleading.

Other files need the same sweep. GameEngine calls `pointerPressed` and `startBattle` in level start and end, hints, pause, and the tutorial notice. Any other subclass of Screen must rename its implementations of the abstract `start`, `stop` and `onRefresh`. Those two lifecycle methods are really `hide` and `show`, and they are declared in that order. I need to check each implementation to make sure the body that hides ends up under `hide` and the one that shows under `show`.

A test should pin down that behaviour is unchanged. Action 3 should flip the sound flag, persist it, and play track 0 only when sound ends up on. Action 9 should set the flag from its argument. Action 2 should exit the app. Screen 15 should list its first two entries only after a save has happened. Finally, a settings record written before the rename should load with the same values afterwards.